Discarding a recording leaves the screen recording service running and holding what it set up, unlike stopping a recording. A failed start also leaves partly set-up resources behind. Both paths should fully release the service so nothing lingers and later recordings start cleanly.

Right now discardRecording calls stopRecordingInternal and, only when a recording listener is set, flushes the file and reports onDiscardRecordingSuccess. It never calls cleanup, and its doc comment says so. The setup thread in startRecording has the same gap: any exception becomes onStartRecordingFailed and nothing else. The projection, recorder and virtual display are probably left allocated, and the service never ends its task or stops itself. The stop path presumably already runs cleanup, so I want to reuse cleanup instead of writing a separate release routine for each path.

I'll call cleanup at the end of discardRecording, outside the listener check so it runs whether or not a listener is set. I'll also call it in the catch block after the failure is reported. Setup can fail at any point in its fixed order, so cleanup has to cope with a projection, recorder or display that was never created. I still need to check that for null handling. I'll update both doc comments to match. A test should attach the service without creating it, set a task status listener, and then discard. It should expect onServiceTaskEnded exactly once and the service stopped by itself.